Several fields in GameData have names that say something other than what they hold, and this keeps misleading anyone reading the movement, fly and save code. "difficulty" actually holds the id of the scene currently loaded, and that is what goes into the save. "phaseText" is the map file path for the current scene phase. "rowCount" and "gridSize" are the follower spacing in trail steps and in pixels. I want these renamed, with accurate comments, everywhere they are used, including the tests. Game behaviour and the save format must not change.

Right now GameData.difficulty is written by ScenePlayer.loadScene as the scene id. GameEngine passes it back to loadScene when resuming a save. Role checks it against GameData.worldMap to pick the small or full body and fly sprites. Nothing in these call sites treats it as a difficulty level. The save routine writes it as the second byte after phase, and the load routine reads it back in the same slot. So the name and its comment ("游戏难度等级") are simply wrong. I'll call it currentScene and document it as the current scene id.

phaseText is filled in loadScene from the scene section's "phase"+phase property, falling back to "phaseAll". ScenePlayer.prepare then uses it as a path: it takes the folder up to the last '/', passes the value to TileMap2.load, and hands it to loadMapImage. It is a map file path, so mapFile is the honest name, with a comment saying it is the map file for the current scene phase.

rowCount and gridSize belong together. gridSize is 15 and is the pixel distance between followers. computeRowCount divides it by the leader's moveStep and rounds up, giving rowCount, the number of trail entries between consecutive followers. The follow loop indexes party[0].trail at (count+1)*rowCount. Role.buildTrail and rebuildTrail size the trail as (party.length-1)*rowCount+1. I'll rename these to followDistance and followGap, and computeRowCount to computeFollowGap with its parameter called step. I'll also drop the redundant yushu temporary and assign followGap directly in both branches. The arithmetic stays the same: count is followDistance/step, and one more if the remainder is above zero. The byte casts stay so the results are identical. I considered leaving the method name alone, but a caller reading computeRowCount next to followGap would be confused again, and there are only two callers, both in Role.

The alternative of adding new fields and deprecating the old ones makes no sense here. These are plain public statics inside one game, with no external consumers. Keeping two names would let them drift apart. A straight rename is the whole point.

Everything that references the old names has to move with them. That covers Role's trail builders, their Javadoc mentioning rowCount, and the fly and land branches with their comment. It also covers ScenePlayer.loadScene and prepare, GameEngine's resume path, and the tests: MapTest reads the follower position from trail[rowCount], while BattleTest, FlyTest and NewGameTest assert on difficulty. I should grep for any remaining use of the four old names, since any left behind will fail to compile, which is at least loud. The save byte order must stay identical. The write and read of the scene id stay in the same position, so existing saves still load.

For tests, the existing ones already pin the behaviour once they use the new names. MapTest checks that a follower sits exactly at trail[followGap] after the leader walks. BattleTest and FlyTest check that currentScene is 2 after revive. NewGameTest checks that a new game starts in defaultScene. A save-then-load round trip that restores currentScene and the map would confirm the stream layout is untouched. If the suite passes unchanged apart from the names, the refactor is behaviour-neutral.